The lambda that parses a source string into styled text on a coroutine refers to its base class, continuation type, scope type and parse helper through short, unclear names such as dl.l_2, bl.a_2, Fm.P_2 and x2.b_2. Nobody reading it can tell which Kotlin coroutine or AndroidX types are meant, and it cannot be checked against those libraries. The sibling feed launch lambdas have the same problem. I want this class to name the real coroutine and text-parsing types it uses, with no change in what it does.

Today ResourceLoadLambda extends dl.l_2 and passes arity 2 and a continuation to its superclass. It types that continuation as bl.a_2, casts the first invoke argument to Fm.P_2, and starts invokeSuspend with cl.b_2.f() and Wk.x_2.b(obj). It then calls x2.b_2.b with the source, the flag value 63, a new HtmlImageGetter built from the loader's context, the page and the loader's maxLength, and null. The create/invoke/invokeSuspend shape, the arity-2 constructor and the scope cast match a Kotlin SuspendLambda running in a CoroutineScope. The text call matches HtmlCompat's fromHtml overload that takes an image getter. So the short names stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, IntrinsicsKt, ResultKt and androidx.core.text.HtmlCompat.

I'll write the real types as fully qualified names at each use instead of adding imports. That keeps the edit limited to the signatures and call sites and leaves the rest of the file alone. The member names f and b on IntrinsicsKt, ResultKt and HtmlCompat stay as they are. I still need to check that they resolve on the real classes. The arguments stay the same: flag 63, the same getter inputs and the trailing null.

The same rename applies to the feed lambdas (FeedLaunchSubscriptionLambda, FeedLaunchStreamJobLambda, FeedLaunchPairLambda), where Fm.P_2 becomes CoroutineScope, Fm.X_2 becomes Job and Fm.i_2 becomes BuildersKt. Other callers of these types probably need the same treatment and still need a look. A test should check three things. create returns a fresh instance carrying the same source, loader and page. invoke accepts a real CoroutineScope and Continuation without a cast failure. invokeSuspend still passes 63 and an image getter built from the loader's context, page and maxLength.